Every function window (bookmarks, downloads, settings, Weiyun files, the game player, the story page and others) has to spell out the full set of lifecycle and UI methods of the FunctionWindow interface. Most of these bodies are empty or just return false or 0. The result is a lot of boilerplate that buries the few methods a window really handles. Implementers should only need to write what they actually use.

Right now FunctionWindow declares every method abstract: shouldTintSystemBarColor, getSystemBarColor, startBusiness, onStart, onStop, onReceiveInfo, onRequestResult, getWindowId, onBackPressed, enableMenu and onDestroy. So BookmarkWindow, WeiyunFileWindow, SettingWindow, DownloadWindow, GamePlayerWindow, StoryPage and probably others each carry stub overrides that do nothing, return false or return 0. Some of them import Intent and Bundle only to write those empty signatures. I'll give each of these methods a default body that matches what the stubs already do: false for the boolean queries, 0 for the bar color, and an empty body for the void callbacks. Behavior stays identical for any window that drops its stub. getWindowId stays abstract because every window has its own id and no sensible default exists. The javadoc gets a sentence saying that a window doing nothing on an event keeps the default.

I prefer interface defaults over an abstract base class. Several of these windows already implement other interfaces such as TaskObserver or GamePlayerProxy, and a base class would force a hierarchy on them. After this, I remove the redundant overrides and the unused Intent and Bundle imports in each window. Real overrides stay, such as SettingWindow's and DownloadWindow's onStart, GamePlayerWindow's back handling, and StoryPage's onRequestResult. Windows not covered here still compile as they are. A test should check that a minimal window implementing only getWindowId reports false for tinting, back handling and the menu, and 0 for the color.